Several binding classes spell out the fully qualified name androidx.appcompat.content.res.AppCompatResources wherever they load a drawable. This makes the lines long and hard to read. The wanted outcome is that each class refers to it by its simple name, while drawable loading stays exactly as it is.

In the PaymentOption binding, the row background comes from AppCompatResources.getDrawable with the root layout's context and backgroundRes. The class is written out in full at the call site even though the file already imports its other androidx types. The same pattern shows up across the sibling binding classes: the PCR result, item actions, steps indicator, crop item, product card and order tracking bindings. The map overlay class does the same with GoogleMap, GroundOverlay, BitmapDescriptor and ContextCompat. Nothing behaves wrongly; it is purely a readability problem.

The fix is to add an import for AppCompatResources and shorten the call. I also need to check that no other class named AppCompatResources is already imported in these files, because that would make the simple name ambiguous. The arguments stay the same, including the resource id and the context source, so behaviour does not change. The other files need the same treatment. There is no new logic to test, so the check is that everything compiles and the existing binding tests still pass.